The Volley callback classes hold their owning screen in fields named after domain ideas, "route" or "shipment", when the object is really an Activity. Readers mistake it for a route or shipment model. The naming should say what the field is and match across callbacks.

GeocodeErrorListener keeps its ActivityAddRoute in a field called route. On error it calls route.hideProgress(), logs under route.logTag and uses route as the Context for a Toast. That reads as if a route model had progress UI and could show toasts. The sibling callbacks have the same problem: GeocodeSuccessListener uses route, and the ActivityNewShipment callbacks use shipment. RouteContinueClickListener is worse because its own routeLayout field is a separator, distinct from shipment.routeLayout.

I will rename the field and the constructor parameter to activity in every one of these callbacks. In RouteContinueClickListener I will also name the layout field separator, which lets me drop the comment warning about the two layouts. This is a pure rename. The messages, conditions and handler codes all stay the same. The compiler catches any missed reference, since the fields are package-private. I should check whether any other code in the package reads .route or .shipment on these objects. No new test is needed, only a build and the existing behaviour checks.